The staff and product search handler for the product transfer screen no longer matches its fragment. It reads fields and calls static helpers the fragment does not offer, so the debounced searches break. Typing a staff name or product text should open the matching suggestion popup and search. Clearing the field should close the popup and put the keyboard away, as the other order screens' handlers do.

Right now case 1 tests a staffKeyword field and case 3 resets prodSearchPending. Both call static ProdTransferFragment helpers that take the fragment as their first argument, and both empty branches call clearSearchResults. The fragment keeps the staff text in staffName, which StaffSearchTextWatcher fills on every keystroke, and it has an isStockMode flag where prodSearchPending was. Its uiHandler also has to be built on this callback, not on StaffSearchHandlerCallback. I'll point the callback at those fields and use instance calls, matching the other handlers: showStaffPopup, and in case 3 showSearchPopup followed by searchProd. I'll replace the empty-text cleanup with hiding the soft keyboard, since a cleared field should just close the popup and drop the keyboard.

Whether resetting isStockMode in case 3 is really the intended behaviour still needs a look, because it changes more than a name. Case 1 must keep calling checkStaff on both branches and keep returning false, and only case 3 should fall through to disableSoftInput. A test should check that text opens the popup, that empty text with a null popup does not crash, and that a staff selection whose setText queues message 1 does not reopen the popup.